The screen on/off receiver that opens the fake call screen still depends on a helper class from a separate, oddly named "unnamed" package. The same goes for the schedule service and a few of the call screens. That package sits outside the app's own package, so it is unclear what owns it, and it is in the way of tidying it up or deleting it. The app's own shared helpers class should provide what these call sites need. Behaviour must not change: the receiver must still open the same call screen for each saved call-screen position, as a new task.

Today the receiver counts screen toggles. Once enough arrive, it reads the saved call_screen_position preference and switches over cases 1 to 12 in two separate blocks. Each case sets Utils.fake_call_actvie to true, then calls Utils2.startActivityWithFlags with the receiver's context, the chosen call-screen class and Intent.FLAG_ACTIVITY_NEW_TASK. The classes are FakeCall_Call_Now_Android_Oreo_Pie, Call_Now_Huawei_Mate, CallNow, Call_now_Samsung_S5 and Call_Now_xiaomi_miui_9. Utils2 is imported from a package called "unnamed". The receiver already imports the app's own Utils for the fake_call_actvie flag, so one file reaches into two different helper classes.

The real problem is that dependency. The "unnamed" package holds Utils2 and, judging by FakeCall_Call_Screen importing unnamed.Utils, a second Utils too. Any file that imports from it ties the app to a package with an unclear purpose. Until every reference is gone, that package can't be removed.

I see two obvious ways to do this. One is to build the Intent inline at every call site. That is roughly two dozen near-identical spots in this receiver alone, plus more in MyService, and it would bury the switch in boilerplate. The other is to give the app's own Utils a method with the same name and signature: a Context, a Class<?> and an int of flags. I'm taking the second. The receiver already uses Utils, so each call site changes only its class qualifier, and the unnamed import can go. The new method builds an Intent for the given class, calls setFlags with the flags passed in, and starts it from the given context. I'm keeping the helper name so the call sites read the same as before.

NEW_TASK matters here. As the existing comment in case 1 says, a receiver's context isn't an activity, so starting an activity from it needs that flag. The helper uses setFlags, which replaces the intent's flags rather than adding to them. That's fine, because every caller passes exactly the flag it wants. I'm leaving the switch logic itself alone, including the odd spot where case 10 sets fake_call_actvie twice. The aim is only to move the dependency, not to rework the branches.

Other files have to change at the same time or the package still can't go. MyService makes the same startActivityWithFlags calls and switches to Utils the same way. Call_now_Samsung_S5 uses Utils2.loadResourceNoCache for the caller images. There I'd rather write the Glide chain inline, with load and skipMemoryCache(false), than carry another wrapper over. FakeCall_Call_Screen imports unnamed.Utils, so it should import the app's Utils instead. The preference writers, savePreferenceString and savePreferenceInt, also move into Utils so their callers don't need the old package. Before deleting anything, I still need to search the whole project for remaining imports from "unnamed", because some further files probably use it too.

For tests, a build with no file importing from "unnamed" is the first check. Beyond that, a Robolectric-style test should fire the receiver with enough screen toggles for each position from 1 to 12. It should then check that the started intent targets the expected call-screen class, that its flags equal FLAG_ACTIVITY_NEW_TASK, and that Utils.fake_call_actvie is true afterwards. A matching check on MyService's position switch would confirm the service still opens the same screens.